The aura styles have float literals for 2π and π (6.2831855f, 3.1415927f) scattered through their angle math. These are hard to read and easy to mistype. Every style should use the same shared named values so the geometry reads clearly. Rendering must stay exactly as it is.

In TwinHelixStyle, the strand angle theta is built from TWISTS * 6.2831855f * t plus a strand * 3.1415927f offset that puts the two strands half a turn apart. The size swell calls Math.sin(3.1415927f * t). Sigil, MagicCircle, RuneCircle, Flame and probably more styles repeat the same 2π literal, sometimes with a lowercase f and sometimes with an uppercase F. The plan is to define PI and TWO_PI once in the AuraStyle base class, which every style already extends, and refer to them by name. I prefer that to per-file constants or Math.PI casts, which would give the repetition back.

The constants must hold exactly these float values, 3.1415927f and 6.2831855f. If TWO_PI were computed in double and narrowed differently, or left as a double, angle results could drift or the expressions could widen to double. That would also change the float arithmetic in theta. A test should check that the constants equal those literals bit for bit, and that sample helix positions and sizes are the same before and after. The other styles need the same swap.